Several coder classes look up well-known Java types by passing a class name as a string to `Class.forName`, and they cache the result in an unsynchronized static field. The `DoubleCoder` class does this for `java.lang.Double`. The same pattern is repeated across the codebase. It is noisy, it hides the type from the compiler, and it carries a comment explaining a harmless race. `getJavaClass` should simply return the type directly.

Right now `DoubleCoder.getJavaClass` checks a static `doubleClass` field. If the field is null, it fills it by calling a private-ish `loadClass("java.lang.Double")`, which wraps `Class.forName`. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. For a core JDK type, that failure path can't really happen. The lazy cache needs a comment admitting it isn't synchronized. A class literal, `Double.class`, gives the same `Class` object. The compiler checks it, there is nothing to cache, and there is no race to explain. So I'll return `Double.class` and delete both the `doubleClass` field and the `loadClass` helper.

Both members are package-visible statics. Before removing them, I should search for any caller in the same package that still reads `DoubleCoder.doubleClass` or calls `DoubleCoder.loadClass`. `EncodingStyles` has its own copies of these fields, which are being converted alongside, and so are the other coders. The `main` test harness that prints decode/encode results stays as it is. A test only needs to confirm that `getJavaClass()` still returns the same `Class` as `Double.class`, so the mapping tables that key on it keep working.